The card billing address screen state stores its address suggestions, full country list and filtered country list in our own read-only list types. The rest of the UI layer is moving to the standard kotlinx immutable collections, so callers have to convert back and forth to build or update this state. I want the state, its defaults constructor and its copy helper to take and expose kotlinx immutable lists directly. Empty defaults and the keep-or-replace rules of the masks must not change, so the screen behaves exactly as it does now.

Today `CardBillingAddressUiState` declares `addressSuggestions`, `countries` and `filteredCountries` as `ReadOnlyList`. The full constructor stores whatever it is given without null checks. The defaults constructor takes `countries` and `filteredCountries` as `PersistentReadOnlyList`. When mask bit 0x400000 or 0x800000 is set, it swaps in `SmallPersistentReadOnlyList.EMPTY`. `addressSuggestions` always starts as that same empty list. The static `copy` takes `addressSuggestions` as a `PersistentReadOnlyList` and keeps `state.addressSuggestions` when bit 0x80000 is set. So the class mixes a read-only type for fields with a persistent type for inputs, and both are our own types.

The problem is that this class doesn't match the rest of the UI code, which is moving to kotlinx.collections.immutable. Any view model building this state from a `PersistentList` of countries or suggestions has to convert at the boundary. I could keep the custom types and add conversion helpers, but that keeps two parallel list types alive and adds copying on every state update. I'd rather switch the types in place. The read-only versus persistent split maps cleanly onto the library: fields become `ImmutableList`, and the defaults constructor and `copy` parameters become `PersistentList`. That keeps the existing contract: callers hand in something they can cheaply derive from, and readers see only an immutable view.

For the empty defaults I replace each use of `SmallPersistentReadOnlyList.EMPTY` with `persistentListOf()`, called through `ExtensionsKt` since this is Java. That covers the always-empty `addressSuggestions` and the two masked countries defaults. The mask logic itself stays the same. Bit 0x200000 still nulls `selectedCountry`, bits 0x400000 and 0x800000 still pick the empty list, and in `copy` bit 0x80000 still chooses between the state's suggestions and the argument. The local `newAddressSuggestions` in `copy` has to change to `ImmutableList` too, because `state.addressSuggestions` is now that type.

Edge cases are mostly about emptiness and identity. Code that checks emptiness or size should behave the same. Anything that compared against the old `EMPTY` singleton by reference would break, so I need to search for such comparisons. The rest of the class, beyond what I'm editing, probably has accessors, and possibly `equals`, `hashCode` and `toString`, that touch these fields. Those need a look so they don't still name the old types. Nothing is checked for null, and that stays true.

Outside this class, every caller of the two constructors and of `copy` has to pass kotlinx lists. That is probably the billing address view model and whatever builds country lists and address suggestions. Composables reading `countries`, `filteredCountries` or `addressSuggestions` must accept `ImmutableList`. Other state classes in the same area are being retyped at the same time. For example, `LinkBankUiState` now uses `LinkAttemptStatus`, so shared call sites should be checked together. I also have to confirm the immutable collections library is a dependency of this module.

A test should pin down that the defaults constructor with bits 0x400000 and 0x800000 set yields empty lists for `countries` and `filteredCountries`. With those bits clear, it should return the exact lists passed in. `addressSuggestions` should always start empty, and `showSuggestions` should start true. For `copy`, one case should set bit 0x80000 and check that the previous suggestions survive, and another should clear it and check that the new list is used. A last check should confirm that the full constructor stores each list argument unchanged.